The job-level API tests do not cover the "prune" command on a versioned document. No test checks that pruning with the keep-labelled flag set spares versions that carry a symbolic label, or that pruning with the flag cleared removes every older version and leaves only the current one. A regression in either mode could go unnoticed. A test should pin both behaviours down.

The test class already has helpers for the API calls I need: connect, create, save, exec, and the kill check through DmclApiNativeAdapter. What it lacks is a way to make new versions. I want a small private checkin helper that checks out an object and then checks it in with a given label string and "F". It should assert that a version id comes back, and use the "getmessage" text at level 3 as the failure message so a broken checkin explains itself. It returns the new id so versions can be chained.

The scenario needs three versions of one "dm_document". I mark the middle version with "reviewed" and save it, then prune from the current version with "T". A count over the "(all)" query for that object_name should then be 2, because the labelled middle version survives beside the current one and the unlabelled first version is gone. After closing that query, I prune again with "F" and expect a count of 1. Checking the count through a readquery is better than trying to fetch the pruned ids one by one, since the count shows how many versions are left regardless of which id is asked for. I use a distinct object name so that leftovers from other tests do not change the count.